If a network-change listener removes itself or registers another listener from inside its own callback, the broadcast fails with a ConcurrentModificationException, and listeners later in the list are never told. Changing the list from within a callback should work, and every listener registered when the broadcast starts should still be notified.

Right now triggerEventNetworkChange holds the lock on listeners and walks the live list with a for-each. The lock is reentrant, so a listener that calls removeListener or addListener from inside networkChange re-enters the same monitor without blocking. That changes the list mid-iteration, and the iterator throws ConcurrentModificationException. One way out is to queue changes made during a broadcast and apply them afterwards, but that needs extra state. Iterating over a fresh LinkedList copy of listeners is simpler. The lock stays in place, and callbacks are free to change the real list.

The snapshot also fixes the edge cases. A listener added during the broadcast is not called until the next one, and one removed during it has already been captured. TokenRefreshDetector has the same loop and needs the same fix. The test should register a listener that records "once", removes itself and adds a "late" listener, followed by a plain listener. After one broadcast it should see exactly "once" then "a".